The payment screen test only checks the displayed sum to pay. It should also confirm that choosing the payment document and pressing pay opens the server-generated PDF with the right sum and QR payment details. Without that, a broken document flow could go unnoticed.

At the moment the test stops once it has waited for `sum_to_pay` to show the formatted total, which is 100.0 for 4 % of 2,500. Nothing in it covers what happens after the user picks the document option and presses pay. That step should probably fetch a PDF from the server, save it under the app's files directory and launch a viewer. A regression there would not be caught. I want to extend the same scenario rather than write a separate test, because the screen is already set up with the right income and INN.

The test clicks `send_document` and then `pay`. It waits on `shadowOf(payment).nextStartedActivity`, since the launch is probably asynchronous, and checks that the intent's action is `ACTION_VIEW`. It then finds the single file in `filesDir` whose name starts with `payment_500100732262` and reads its text. The assertion is that the text contains "Sum to pay: 100.00 RUB" and the QR fragment "|Sum=10000|PayerINN=500100732262". That fragment pins the sum in kopecks and the payer INN. The test needs an `Intent` import, and I should confirm that the mock server serves a document with this text.